The keys this settings row uses to build its layout node have unclear names. The companion and the node constructor both come from fields named Service on two different holders. The setters for locals, key hash, the apply step and the modifier are named Context, Bundle, Handler and Application, which look like Android types rather than node updates. Every screen that builds a node should read plainly as "set locals, set key hash, apply, set modifier", with unchanged behaviour.

Today the row lambda gets its node companion from ComposeNodes.Service and its constructor from ComposeKeys.Service. It then hands ComposeKeys.Context, Bundle, Handler and Application to NodeUpdater.set and NodeUpdater.apply, and the comments have to explain what each one does. The Handler key is the odd one out: it goes to apply, not set, and sits between the key hash and the modifier. So a name that states that role matters most for it. I want the companion and the constructor to come from one holder under names that say what they are. I also want each updater key named for its job: setting locals, setting the key hash, the apply step, setting the modifier.

This is a rename only. The order of calls must not change: measure policy, locals, key hash, apply, modifier. They must stay between composer.c() and the balancing composer.Preference(true), as the comments here require. I need to confirm that the new companion reference resolves to the same object ComposeNodes.Service gave, because getSetMeasurePolicy is read from it. Every other screen that builds nodes this way must move together, or the build breaks. That includes the places that store these keys in locals and the helper that sets the key hash and then applies. A test should check that the row still builds the same node with the same leading icon button, and that the project compiles with no reference to the old names left.